The primaryButtonOnly argument of CoroutineUtils.firstDownChanged has no effect. A mouse press with only a secondary button still counts as a first down whenever PressGestureNode asks for primary-button-only handling. Such presses should be rejected, while touch and other input behave as before.

Today firstDownChanged only checks that every change in the event started down, using startedUnconsumed or started depending on requireUnconsumed. The third parameter is accepted but never read, and its doc comment says as much with "would ask". So callers that pass primaryButtonOnly get the same answer as callers that don't. I'll keep the existing all-changes check and add a second condition after it. If primaryButtonOnly is false, or no change has kind 2 (which I take to be a mouse pointer), the result stays as before. Otherwise the event's flags must have a bit in mask 33 set, which I read as the primary-button state.

The meaning of 33 is unclear from the code, so I should confirm it against how PointerEvent builds its flags. Touch-only events must keep passing, and mixed events count as mouse events. I'll also fix the comment to say the argument now applies. Tests should cover three cases: a mouse down without those flag bits fails only when primaryButtonOnly is true, a mouse down with the flag passes, and touch downs pass in both modes.